Several lists in the buying screens forget or mix up their state. On the offline purchases screen, every order's status chip ends up the same colour instead of the colour for its own status. Opening one order's details can make them appear on other orders after scrolling, and the arrow icon resets. In a plan's package details, an exam opened and then closed and reopened comes back collapsed. Each row should show its own status colour and keep its own open or closed state through scrolling and reopening. The order confirmation dialog's message also needs coverage.

The offline orders adapter, CartItemAdapter, tints its status chip by taking the green_chip_view layer drawable, finding the layer with id item, and calling setColor on that GradientDrawable. It then sets the background from a second getDrawable call. Without mutate, drawables from resources share constant state, so each bind recolours the one shared state. Every chip then shows whatever colour was set last, not its own status. The bind also calls flag.add(true) every time a row binds, so the flag list grows with scrolling and stops matching positions. It always sets the expand arrow to down and never sets the visibility of the details layout. A recycled holder therefore keeps whatever expand state its last row had.

The fix in the adapter is to mutate the chip before colouring it and to set that same instance as the background. The bind should also grow flag only up to the position and derive the arrow and the details layout visibility from flag.get(position). The package details dialog's ExamNameListAdapter has the same shape of problem. It writes the sublist text but leaves sublist visibility and the arrow to whatever the view held, so a freshly inflated row ignores isOpenStatus. Binding both from isOpenStatus fixes that. I could keep state in the view tags instead, but the model objects already carry the flag, so reading it on every bind is the simpler choice.

In this test class I want tests that fail on the current behaviour. The first logs in, opens ShowPlans for id 555, and waits for "sbi-po-pack". It clicks test_name on the second fragment's page to get the "SBI PO" dialog and opens the first exam row. Then it closes the dialog, reopens it, and checks that the first row's sublist is VISIBLE.

The second test builds the Offline_Purchases fragment directly in a bare FragmentActivity. I pass "data2" as a serialized JSON string of 30 orders whose status cycles through i % 4. The first four rows should show chip colours LTGRAY, YELLOW, CYAN and GREEN. I read them back through findDrawableByLayerId(R.id.item) on the background LayerDrawable, which only passes if each row has its own mutated drawable. Thirty rows is enough to force holders to be recycled. The test expands row 0, scrolls to position 29 and expands it too, then scrolls back to 0, waiting each time for findViewHolderForAdapterPosition to return a holder. Every child on screen then must show sublist VISIBLE and the up arrow only at adapter position 0, with GONE and down everywhere else. I check the arrow through getCreatedFromResId on the ImageView's drawable. This catches a recycled holder leaking row 29's open state back near the top.

The third test covers ResponseDialog: build a plain Activity, call ResDialog with a message and "done.json", and assert the text in R.id.view. That file isn't shipped among the assets for the test, so I preload Lottie's cache from R.raw.contact_us_animation under the key "asset_done.json". That key is probably the one the asset loader looks up, so the dialog finds a composition without reading assets. I still need to confirm the key format.

One edge case is the ordering in the CartItemAdapter bind. The while loop must run before flag.get(position), or a jump straight to position 29 would index past the end. The test's scroll to 29 exercises exactly that case. I need new imports here for Color, the drawable classes, Bundle, ImageView, FragmentActivity, JSONArray, LottieCompositionFactory, ResponseDialog and Offline_Purchases.